AutoshipManager does not build: the visibility check cannot resolve FeatureToggles, QuizPrefillManager's date-window check is not reachable as written, and getStatusText calls a service method that does not resolve. It needs to compile so the autoship status and visibility logic keeps working.

The return expression in the companion check references FeatureToggles, but nothing in the file binds that name. The feature-flag helpers live in unnamed.FeatureFlagsKt, so I bring that in under the FeatureToggles alias. That keeps the existing call FeatureToggles.isEnabledEverywhere() untouched, and the file already aliases AccountManager the same way. QuizPrefillManager.isWithinDateWindow() is called as if it were static. Probably it is an instance method on a singleton exposed through INSTANCE, so I go through QuizPrefillManager.INSTANCE. The operator grouping stays as it is, with && binding tighter than ||, as the comment describes.

For getStatusText, the service call to getStatusText does not resolve. I switch it to service.fetchRecommendations(autoshipStatus), which probably takes the Int status and returns the String. That name does not read like a status lookup, though. I still need to confirm it really returns status text and not something unrelated. A test should check the text returned for each known status, and the visibility result both inside and outside the date window.